The shared module registry now holds the task, permission, UI (toasts and loading indicators), web service, privacy/terms protocol, event bus, module manager, page tracker, login and dialog services. On Android, startup still only registers the older modules, so all of these stay null. Screens that use them, such as the user-center dialog registering its login listener on the event bus, fail with a null reference. Android startup needs to provide a working default for each of these services. It must also keep the product catalogs that pages register early, and it must keep the network-settings listener optional.

Today the Android `ModuleRegistry.registerModules()` fills in persistence, audio, fonts, images, purchase, the console, the account, and the other long-standing modules, and stops after `Modules.parameterService`. Code that used to reach services through `Managers`, `ServiceRegistry` and `PluginRegistry` now goes through `Modules`. Examples are `Modules.eventBus.register(...)` in the user-center world and `Modules.networkListener` in `AndroidNetwork`. Nothing on Android assigns the newer fields, so the first call into any of them fails.

I want to assign the defaults here rather than give `Modules` static initializers, because choosing an implementation is the platform's job and this method is already where that happens. The defaults are `DefaultTask`, `DefaultPermission`, `DefaultUi`, `DefaultWeb`, `DefaultProtocol`, `EventBus`, `ModuleManager`, `DefaultPageTracker`, `DefaultLogin` and `DefaultDialog`. Two fields are deliberate exceptions. `catalogs` is already constructed in `Modules` because pages register catalogs in `initGameSettings`, before this method runs, so reassigning it here would silently discard those registrations. `networkListener` stays null until something listens, and `AndroidNetwork` already null-checks it. I'll leave a comment for both so nobody "completes" the list later.

Order probably matters little. `DefaultProtocol` reads `Modules.payment` only when `showPrivacy`/`showTerms` are called, not at construction. Still, I need to look at the new default constructors to make sure none of them reads another `Modules` field that is assigned after it, such as `eventBus`, during construction. Other platforms' registration code probably needs the same additions and still needs checking.

A test should call `registerModules()` and assert three things. First, every new field is non-null. Second, the `catalogs` instance, and anything registered in it beforehand, survives the call. Third, `networkListener` is still null.